The GeneralFilter bean does its job when a test calls it directly, but the running program never hands it real requests, so the mapped IFilter delegates never run. Every incoming request should pass through it, and a request a delegate refuses should go no further.

Today GeneralFilter runs the IFilter beans whose mapping is part of the request path. It stops at the first delegate that answers false and names that delegate in the "filter-proxy" request attribute. The existing tests only reach this by calling filter.doFilter by hand. Nothing in the application's request handling probably invokes the bean, so a GET through EcpTestApp bypasses the delegates. I want the bean in the program's own filter chain, ahead of dispatch, instead of a per-controller hook, because the delegates are keyed by path and must also see requests that have no handler.

A test through EcpTestApp.get should pin two things down. First, /app/orders/list still ends in 404, which shows dispatch continued, and only "orders" ran. Second, /app/orders/blocked runs "orders" then "blocked", and because the refusal ends the request there, the response is 200 with an empty body rather than a 404. RUNS has to start empty for the first assertion, so I need to check that it is cleared before this test.